The Robolectric UI tests press buttons with `performClick()`. That runs a view's click listener even when the view is hidden or sits under something else. So a test can go green while a real user could not reach that button. This applies to the multi-view tile, the floating player's shortcuts, the full-screen button and the menu buttons. The tests should press views the way a finger would, so that a covered or unreachable control makes the test fail.

Today the floating player test, its `openTile` helper, the instant search test and the multi-view test all call `performClick()` on views. That calls the listener directly. It never goes through touch dispatch, so it never checks whether the view is on screen or whether something on top of it would take the touch first. The test stubs package, `com.zalvono.stubs.app`, provides a `tap` extension. I expect it sends a real touch at the view's position through the window, though I still need to check how it finds that position. I'll import it in each test and switch every `performClick()` to `tap()`. I don't want per-call visibility asserts, because those would not catch overlap and would spread the same check across every test.

Tapping for real exposes a timing problem in the floating player test. The snapshot shortcut shows a snackbar, which covers the bottom of the player for a moment. The next step taps the previous-event shortcut, and that tap could land on the snackbar. So after the snapshot is saved, I'll tick until no view under `player.rootView.all()` has "Snackbar" in its class name, and only then tap.

The assertions stay as they are. The snapshot is saved for camera 1 "Front Door". The player leaves live view for the EventStream URL of the latest recording. The layout preference and the disabled-camera checks also stay. What the tests now pin down is that each tapped control is actually reachable at the moment the test touches it.